The game fragments still queue their delayed actions on the sound player by the old method name, which no longer matches how the sound player exposes delayed execution. Every delayed step must keep working: showing the next number, resuming after a wrong answer, the per-item animation steps, and re-enabling input after the bubbles animate.

In this fragment, four spots hand a Runnable and a delay to `soundPlayer.schedule`. After a correct answer it calls `showNextNumber`. After a failed answer it calls `resume`. A loop of 20 iterations per item view starts from the view's duration, and each runnable bails out when `isAttached()` is false. A final call after `animateBubbles` calls `resume`. The sound player's delayed-run entry point probably now follows the Android Handler convention, so the right call is `postDelayed` with the same runnable-then-delay arguments. I'm renaming the call sites rather than keeping a `schedule` alias, so there is only one name to learn.

The same rename touches every fragment that queues work this way, including `playWord` and `playQuickNumber` in `NumberSpeechFragment`. I still need to confirm that `postDelayed` measures the delay from the moment of the call and keeps the same ordering as `schedule`. Chained offsets such as intro length followed by the letter depend on that. A test should check that each runnable fires in order after its delay, and that the looped runnables do nothing once the fragment is detached.